When a logical resource name has no configured service locator, the repository mapper hands back nothing. Callers then fail later with an obscure null-pointer error. An unknown name should fail right away with a clear naming error that says which name has no configuration.

Today getRepository looks up the logical resource name in the serviceLocators map and returns whatever it finds, which can be null. Any caller that chains a call on the result, such as a lookup for a DataSource or a Topic, probably hits a NullPointerException far from the real cause. The class already deals in JNDI and NamingException, so the natural signal is a NameNotFoundException whose message includes the name. I prefer that to a RuntimeException or an extra null check in each caller, because it keeps one failure point and fits the JNDI contract callers already expect.

Declaring the checked NamingException on getRepository means every caller must either propagate it or catch it. I still need to look over those callers, and any subclasses that override the method. A test should ask for an unconfigured name and assert a NameNotFoundException carrying that name. A configured name should still return its locator.